The misc jobs tests cover switching the app type from the menu only for a signed-out user. Nothing checks what happens when a signed-in candidate switches to employer: that the app asks for confirmation first, keeps the user as a candidate until they confirm, and then signs them out and opens the employer main screen. This path should be covered so that a regression in it is caught.

The existing J54 test opens the menu as a signed-out user, taps the app type entry, picks employer in the sheet, and expects EmployerMainFragment with AppType.EMPLOYER stored. A signed-in user probably takes a different path, with a confirmation dialog before anything changes and a sign-out once they confirm, and that branch has no test. I am adding a second J54 test next to the first, with a name that says what it checks, and updating the header comment to read "J54 signed out and signed in".

The new test signs in through stubs.server.host.Session.signIn("candidate") before opening the menu. It then waits for buttonExit to be shown as a sign that the signed-in menu has rendered. It taps layoutAppType, picks employer in the sheet, and waits for an AlertDialog through ShadowDialog. Before confirming, it asserts that AppRepo still reports CANDIDATE, so nothing changes before the user agrees. Then it clicks the dialog's positive button (com.melrazo.core.R.id.dialog_alert_positive_button), waits for EmployerMainFragment, and asserts that AuthRepo.isAuthorized() is false. I still need to check that AuthRepo, assertFalse and ShadowDialog/AlertDialog are imported in this file, and which AlertDialog class the dialog really is. I reuse the sheet helper rather than duplicate the lookup.